Anchor cells on a level (its special cells) look the same as every other tile on the board, so players can't tell which cells matter. The content of those cells should visibly and continuously pulse while it is on the board, so the anchors stand out.

Right now ObstacleActor is a Group that wraps a mainActor and exposes it through getMainActor(), but it has no way to draw attention to itself. BoardScene fills every row when the board is built and then turns touch on. It never looks at level.specialCells, so those positions render exactly like ordinary tiles. I want a highlight() method on the tile actor that gives mainActor a forever sequence. The sequence is scaleBy(0.12f) over 0.6 seconds and then scaleBy(-0.12f) over 0.6 seconds, so the net change per cycle is zero and the tile doesn't drift in size. Putting the action on mainActor rather than on the Group keeps the pulse on the content, not on the cell's whole frame. Because it loops forever and lives on the actor, it lasts while that actor is on the board and ends when the actor is removed.

BoardScene then needs a pass after the rows are filled, before the input listener is attached. That pass calls getTileView(col, row).highlight() for each special position. The empty-list case is just a no-op. I should probably check whether getTileView can return null for a special cell with no content. A test should open a level that has special cells and check that the actor at each one carries a running action, while other tiles carry none.